The typeface span in ComposeLambdaWrapper is applied with a bare numeric flag, 33, and a comment is needed to explain what it means. The call should name the span flag directly, so a reader can see that text inserted at either edge stays unstyled. Behaviour must not change.

Right now the lambda puts a TypefaceSpan on the spannable from start to end and passes 33 as the flag. The comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This works, but the meaning is in a comment and not in the code. The comment can also go stale if someone edits the number. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to say why exclusive-exclusive is wanted: text inserted at either edge stays unstyled.

I'm keeping the same constant, not picking another one such as an inclusive variant. The flag value itself must not change. This is a readability fix, not a styling change. The typeface selection, the (byte) 1 argument and the return of unit stay as they are. The other literal 33 flags in the project probably deserve the same treatment, so I'll search for them. A test could confirm that getSpanFlags on the applied span still reports exclusive-exclusive and that text inserted at the boundaries carries no typeface.